Every lifecycle callback in ActivityLifeCycleManager copies the same loop over the registered listeners. The only difference between copies is which method each one calls. That is nine near-identical loops. Any future change to how listeners are notified has to be made in nine places and can easily drift out of sync. I want the fan-out written once, so that each callback only states which step it forwards. Behaviour must not change: every registered listener still receives every step, in registration order, with the same arguments.

Right now each override in ActivityLifeCycleManager (onCreate, onRestart, onStart, onResume, onPause, onStop, onDestroy, onActivityResult, onRequestPermissionsResult) iterates mLifeCycles, a CopyOnWriteArrayList, and calls the same-named method on each IActivityLifeCycle. The loop body is the only thing that varies. So the duplication is purely structural, and there is no per-callback special handling that a shared path would have to keep. If someone later wants to, say, guard each listener call or log dispatch, they would have to touch every method.

I'll add one private helper that takes a Consumer<IActivityLifeCycle> and runs the loop. Each callback then becomes a single lambda that captures its arguments, such as the activity, requestCode, resultCode, data, permissions and grantResults. I considered an enum of steps with a switch, but that just moves the nine branches somewhere else and adds a type. I also considered a dynamic proxy, which hides too much. java.util.function.Consumer is enough and needs only an import. I should confirm the project's minimum SDK or desugaring setup supports lambdas and java.util.function. The surrounding code probably builds with Java 8 features already, but that still needs a look.

Behaviour has to stay the same. Iteration still walks mLifeCycles in order. The CopyOnWriteArrayList snapshot semantics are unchanged, so a listener that registers or unregisters during dispatch still doesn't disturb the current pass. An exception from one listener still propagates and stops the rest, exactly as before. I'm deliberately not changing that here. The array arguments are passed through by reference as before.

In the same pass I'm tidying the tests. WeChatTest and AlipayTest each define their own nested Callback recorder, so I'll move a single shared Outcome class into Game and use it from both. The Alipay variant recorded a bare "success" without the data, while the shared one records "success " plus the data. The Alipay expectation for the 9000 case therefore becomes "success {}". For the manager itself, a test should register two listeners and drive each lifecycle step. It should assert that both receive it in registration order with the exact arguments, including the requestCode, resultCode, permissions and grantResults values, so a mis-wired lambda would be caught.